The deferred log-message lambda still points at old names that no longer line up with the rest of the code. It refers to unclear short types for the holder, the serial descriptor and its kind. It imports the attribute, event and eligibility models from packages that are being renamed, and it reads the campaign name from a field under an old name. Neighbouring serializers and handlers are moving to the standard Kotlin and serialization types and the new model packages. This lambda should follow them so it compiles against them, and every log message and descriptor it builds should come out exactly as it does now.

DeferredKeyLog is a Function0 lambda that switches on a case number and builds either a log string or, in the default branch, an array of descriptors. Case 3 casts extra to an unclear type `s`, reads its `u` member and then casts that to PushAttribute to get the attribute name. That is really a captured mutable reference, so it should be Kotlin's Ref.ObjectRef read through `element`. Case 4 reads the campaign name from CampaignEligibility, and the field it reads is being renamed to campaignName. The default branch allocates `i` descriptors typed as `e_2` and fills each with a call to `a.a_2.k`, passing a name, `j_2.i`, an empty array and `g_2.w`. As far as I can tell that is the serialization library's buildSerialDescriptor with the object structure kind. I will check that against the library before I swap it in.

The cause is plain. Other files in this group are dropping the same unclear references. ConfigSerializer now implements KSerializer and works with SerialDescriptor and Encoder, and AppMessagingHandler imports SdkInstance from `model` instead of `z6`. Once those packages and types move, this file's imports stop resolving. I could add local aliases or keep both sets of imports, but that would leave two names for the same thing. Pointing straight at Ref.ObjectRef, SerialDescriptor, SerialDescriptorsKt.buildSerialDescriptor and StructureKind.OBJECT.INSTANCE keeps this file in step with ConfigSerializer and makes the descriptor code readable. `g_2.w` stays as it is, because nothing in this group renames it and its import remains.

Behaviour has to stay byte-for-byte the same. The message texts, including the "InApp_8.8.1_Evaluator" prefix and the orientation wording, stay identical. The default branch still sizes its array from `i`, still loops `i` times, and still builds each name as the target string plus "." plus `e[i2]`. The comment about the `e` array needing at least count entries still applies, and I am not changing that guard. The risky parts are the kind argument and the field rename. If `j_2.i` is not the object kind, the descriptors would change quietly. If the eligibility class has not actually renamed its field to campaignName, this file will not compile. Both need a look in the model and library sources, and every other caller of the old field name needs updating too.

A test should cover case 3 with an ObjectRef holding a PushAttribute and check that the attribute name and count appear in the message. It should cover case 4 and check the campaign name and orientations in the text. For the default branch, a count of 2 with target "X" should give two descriptors whose serial names are "X." followed by e[0] and e[1], each with the object kind. That pins down both the naming and the kind.